The add-tracker screen is out of step with the rest of the app. It still logs through the old logger and asks the tracker store which device kinds are "paired", while other screens now use Timber and the store's notion of "active" trackers. It reaches logout through a user session object instead of the auth manager. The "try pairing again" event also passes a context where an intent is expected. The screen should build and behave like the others: list only kinds that aren't active, and log out on back when nothing is active.

Today the screen logs through Logger.debug and Logger.info. When it builds the list of offerable kinds other than MOONLIGHT and MOONSHINE, it skips those where trackerStore.isPaired(dk) is true. On back press, if trackerStore.hasPairedDevices() is false, it calls userSession.logout(true) before super.onBackPressed(). The tryPairingAgain bus handler hands pairingContext.getContext() straight to processIntent. That looks wrong, because processIntent probably works on the intent that started pairing, not on a context.

The neighbouring code has moved on. Logging goes through Timber, injection goes through MoonshotApp.daggerComponent, and tracker availability is expressed as isActive, with isRemotelyPaired for the dimmed state in the adapter. So I'll switch this screen's logs to Timber.d and Timber.i. The list filter will use isActive(dk), and the back-press check will use anyActive(). Logout will go through MoonshotApp.daggerComponent.provideAuthManager() instead of keeping a separate session field. I still need to confirm that isActive means what isPaired meant here, namely "already set up on this phone", so the list doesn't start hiding or showing the wrong kinds.

For the retry, I'll cast the pairing context to an Activity and pass its getIntent(). That cast holds only if every poster of PairingContext supplies an Activity, so I need to check those call sites. A service or application context would throw. getIntent() also returns the intent the activity was started with, which should be the one carrying the pairing data. Tests should cover three things. The list excludes active kinds. Back press with no active trackers calls logout(true) and still runs normal back handling, while back press with an active tracker does not log out. A retry event re-processes the originating activity's intent.